RemoteSettingsTest keeps its own per-test reset of the process-wide GlobalVariable flags before every test. That duplicates the "start as a new process" setup the other app tests are meant to share, and two copies can drift apart. The recorder-settings tests should rely on the common fresh-process starting state.

Right now RemoteSettingsTest extends AppTestBase and also has a @Before method, newProcess, that puts six GlobalVariable fields back to their first values: isFirstCalendar, isSearchSuccess, isNotInPreview, isComeToRegFragment, oldWifiState and oldMobileState. Its comment says the goal is for each test to start the app the way a new process does. That is a concern for every test that launches MainActivity, not only the recorder-settings ones, so it belongs in the shared setup and not in one subclass. I am deleting the method together with the imports it alone used, org.junit.Before and GlobalVariable.

Only this file changes, so before deleting I need to confirm that the shared path, probably AppTestBase, already resets these same six fields, and resets them before the test body starts MainActivity. If any flag is missing there, for example one of the two network-state fields, a test could inherit a leftover value from an earlier test and behave differently depending on test order. The check is that channelOsdIsSavedAndReadBack and the other tests here still pass when run alone, in their normal order, and in a shuffled order.